The loader in ChangePasswordFragment that runs UpdatePasswordOperation in the background is named CreateInvitationLoader, which has nothing to do with changing a password. The name misleads anyone reading or maintaining the fragment. It should be renamed to match what it actually does, with no change in behaviour.

The private static nested class extends AsyncTaskLoader<OperationResult<UpdatePasswordLoginParams>>. It holds the params and the result, and its own doc comment says it runs UpdatePasswordOperation off the main thread. Its name, though, is CreateInvitationLoader. Probably it was copied from an invitation screen and never renamed. That makes the fragment harder to follow, because the name points to an unrelated feature. A reader could think the wrong operation runs here.

I'm renaming the class to UpdatePasswordLoader so it matches the operation and the UpdatePasswordLoginParams it carries. Only the class declaration, its constructor, and the one place it is built change. That place is the loader-creation callback that reads username, password and new password from the args. The class is private, so nothing outside this file can refer to it, and no other file needs to change. Loader ids, argument keys and result handling all stay the same, so behaviour does not change. The only check needed is that the fragment still compiles and the password change flow works as before.